Our graph storage and query code is full of redundant casts, for example to SchemaElementInternal before calling id(), or double casts of propertyKeys() results. They clutter the code and hide type information the compiler already has. We want these casts gone without changing behavior.

In the adjacency-list store, the cached fetch path computes vertexLabelId by casting vertex.vertexLabel() to SchemaElementInternal and then calling id().getId(). The cast probably dates from when the vertex label accessor returned a public interface type that lacked id(). If vertexLabel() now returns a type that exposes id() directly, the cast does nothing and only keeps an otherwise unused import alive. The same pattern shows up in the index store, for the label and index ids, in the adjacency-list query when building the adjacent label id parameter, and in the adjacency-list index, where propertyKeys() goes through raw Set casts.

I'll drop each cast and the SchemaElementInternal import, and let the compiler confirm that the declared types already support id() and typed iteration. I'd rather not add new accessor methods, because the types already carry what is needed. Behavior stays the same: the same id values flow into the cache key. The existing cache tests should pass unchanged. A compile check across the other files with the same casts is the real test.